The crawler proxy and its sibling classes name their parameters paramString1, paramString2, paramObject1, paramITable and so on. With names like these, nobody reading the signatures or the IDE hints can tell which string is the class id, which is the host and which is the interface id, or what a setter's argument stands for. I want every parameter in these proxies, their interfaces and the wrapper classes to carry a name that says what it is. The names should agree with the parameter names already used in the interface descriptors. Behaviour must not change in any way.

Right now ITableCrawlerProxy forwards everything to Dispatch under positional names. The public three-argument constructor takes paramString1, paramString2 and paramAuthInfo. It passes them to super with the interface's GUID placed between the first two. From that placement I can read their roles: the first is the class id and the second is the host. The protected four-argument form passes all four straight through. The comment says the subclass puts its derived IID in second position, so that form takes class id, IID, host and auth info. The setters take paramInt, paramBoolean, paramString or paramIQueryFilter and wrap the value in an Object array together with the one-element null holder before calling vtblInvoke.

The problem is only one of readability, but it is real. A user of the constructor cannot tell from the signature where the class id and the host go, and it is easy to swap two strings. The ISelectionParametersProxy descriptor already names its params ppSelectionSet and ppQueryFilter. The ITableCrawler descriptors probably use the same COM-style names, such as pSourceField, pGroupField, pTimeStampField, pbOrderByGroup, ppTable and rhs1. Matching those names keeps the Java signature, the descriptor and the COM interface readable side by side. I could invent more idiomatic Java names such as sourceField or table. I prefer the descriptor names, because then someone checking a setter against its MemberDesc entry sees the same word in both places. The cost is names like rhs1, whose meaning is unclear on their own. The interface comment on setCrawlerItemType already explains that the argument is the item type enum as an int.

For the framework methods I use role names: clsid, host, authInfo and iid for the constructors, and iid, handler and source for addListener and removeListener. The protected (Object, String) constructor becomes obj and iid. These follow what the super calls show. The GUID literal, the vtblInvoke method names, the dispatch indices (3, 4, 6, 8, 10, 12, 14, 16) and the boxing with new Integer and new Boolean all stay as they are. Only identifiers change.

Java parameter names are not part of a method's binary signature, so callers and overriding subclasses keep working. Renaming the interface parameters in ITableCrawler together with the proxy keeps the implementation consistent with its contract, and @Override still binds on types alone. Inside each method I have to rename every use of a parameter, not just the declaration. A leftover paramString would simply fail to compile, so the compiler catches that mistake. I also check that no new name shadows a field. None of these proxies appear to declare fields named host, iid or handler, but this still needs a quick look.

The same rename has to run through the sibling files: ISelectionParametersProxy, the ITableCrawler interface, and the TableCrawler wrapper for equals, the wrapping constructor, crawl and setTimeExtentByRef. ITableCrawler2Proxy and ITableCrawler3Proxy, and probably the other proxies that TableCrawler builds, need the same treatment. Otherwise the naming stays inconsistent across the hierarchy. Javadoc @param tags, where any exist, must follow the new names.

A test does not need to assert anything new, because behaviour is unchanged. The build must compile cleanly. The existing crawler and selection-parameter tests should pass with the same results: the same invocation indices, the same argument arrays and the same equality behaviour in TableCrawler at design time and at run time. If the project compiles with parameter metadata, a small reflection check could pin the public constructor's parameter names to clsid, host and authInfo.